Several SDK tests hand-build the game server's answer to the settings request inside the test class itself. The godzilla crash test, for instance, invents a single portrait ("boom" on thread "worker") that looks nothing like a real crash portrait. The fake game server should instead answer from one realistic settings document of its own, and the tests should run against the portraits and values it holds. Tests would then exercise settings shaped like production ones rather than toy stubs that can drift from reality.

Right now GodzillaServiceTest registers its own handler for GET /gsdk/settings in a @BeforeClass. That handler returns a godzilla_crash_setting with one portrait, thread_name "worker" and message "boom". The first test waits until CrashConfigHelper has portraits. It then crashes with IllegalStateException("boom") and expects no CrashSdk report and one godzilla_hit_crash_portrait_result event. After that it checks that a different message and a different exception type with the same message both go on to the crash SDK. Once the game server serves its own settings, this override goes away, so the test has to match whatever portrait the server's settings hold.

The server's settings probably carry a portrait for a window BadTokenException on the "worker" thread, with the message "Unable to add window -- is your activity running?". So the hit case becomes that exact exception and message. The misses need to probe how the portrait matches. One miss is the same exception class with only part of the message, "Unable to add window". The other is the tail of the message, "is your activity running?", on an IllegalStateException. Both must reach CrashSdk, which makes two reports, while the portrait-hit event count stays at one. That pins down that the match needs the full message, not a substring of it. I need to confirm the real portrait's fields support this. The GameServer, JSONArray, JSONObject and BeforeClass imports are no longer needed, and the class comment should say where the portraits come from.

SettingsManagerTest changes the same way. The server answers from its own settings regardless of the request params, so sending region "us" still yields "sg". The failing handler should capture the region param to prove the params go with each request. The server's settings probably hold more keys than one, so listeners should record only the single value they care about instead of the whole JSON.